The material-editing code that handles picking, cropping and placing a photo on the collage is harder to read than it should be. The fragment field that stores where the user tapped is named `offsetX`/`offsetY`, which suggests a displacement rather than a touch point. The result callback also carries redundant aliases and no-op null handling. The aim is clearer names and simpler expressions with exactly the same behaviour: a cancelled or empty pick still ends silently, and a cropped piece is still centered on the tapped point.

Right now MaterialEditActions writes the tap coordinates into `fragment.offsetX`/`offsetY` in case 0. MaterialPickResultCallback reads them back when a crop result arrives, and the fitted BitmapItem is centered on that point. The name "offset" misleads, because the value is a touch position. I want to rename the properties on MaterialEditFragment to `touchX`/`touchY` and update both the writer in MaterialEditActions and the reader in the callback. They are plain public vars on the fragment. Other readers or writers may exist elsewhere, so I still need a project-wide search before I call the rename complete.

In the callback, both branches copy `result` into `activityResult` for no reason, and they wrap `getString(...) ?: ""` in `.orEmpty()`, which does nothing on a non-null String. I'll use `result` directly and drop the `.orEmpty()`. In the crop branch I'll also rename `selectedPath` to `croppedPath`, because it holds the "croppedPhoto" extra and not a selection. A local `context` used only once to build an Intent can be passed inline to the Intent constructor. The same pattern appears in MaterialEditActions and MaterialSaveRoutine, and it is worth doing in all three places together. I'll leave the bundle keys, the fragmentClass strings and the toast text exactly as they are.

Since this is a pure refactor, the important checks are about behaviour staying the same. A missing extras bundle or a missing key must still give "" and exit silently, while a non-OK result does nothing. A failed `BitmapStore.load` must still show only the toast. A crop result must still place the item centered on the coordinates that were recorded when the user tapped in type 0. A test should set the tap point, feed back an OK crop result and assert the item's center. It should also cover blank-path results.